The StarRankActBinding data binding class points its included layout and its id-only views at resource holders in app.ids (BR and R2). The rest of the app uses the module's own com.prilanor.android R and BR. This binding should use those same classes, so every binding resolves ids against one consistent source.

Right now StarRankActBinding imports BR and R2 from app.ids. In its static block it uses R2 for three ids: the view_rank_empty layout included in slot 12 (its binding goes to slot 17), and the ll_status_bar and star_pager ids that sparseIncludes maps to slots 18 and 19. Other binding classes are being moved off holders like app.ids.R2, mine.AppResources and account.AppResources onto com.prilanor.android.R and BR. I want this class to match them rather than keep its own alias. The ids the binding registers then come from the same R as the rest of the migrated classes, which is probably what inflation checks against.

The fix is a swap of imports plus R2 to R at those three references. The slot numbers stay exactly as they are, because the constructor probably reads views back from those indexes. Some BR field is probably still referenced elsewhere in the file, so the new BR import needs to cover it. I still need to check that R.layout.view_rank_empty, R.id.ll_status_bar and R.id.star_pager exist in com.prilanor.android.R. A test should inflate the activity and confirm the empty view binding, the status bar and the star pager are all non-null.